A generic two-value holder named AdLookupResult is used all over the codebase for unrelated pairs. Examples are pairing claim outcomes, server and library loads, codec name/mime candidates, regex match start and length, and subtitle letter counts. Call sites read it through a mix of fields: first/second, a/b, start/length, ffmpegName/mimeType. The name suggests ad lookups, so readers are misled, and the mixed accessors make the code hard to follow. I want every one of these uses to hold its two values in Kotlin's standard Pair and read them uniformly, with no change in behaviour.

In ResumableTask the pairing-claim block builds an AdLookupResult. When an IOException is caught it holds ClaimNetworkError with null credentials. Otherwise the status is taken from first and the credentials from second. The credentials are themselves another AdLookupResult of token and username. The server-loading loop also reads loaded.first as a server and loaded.second as an Iterable of libraries. None of this has anything to do with ads. Other call sites reach the same class through differently named fields, which probably means the class carries several aliases for one pair of slots. That is the cause of the confusion.

Rather than rename the class or add one purpose-built type per call site, I will use kotlin.Pair. It already has getFirst and getSecond. It is what the producing code most likely returns in the first place, and it gives one vocabulary everywhere. I add the kotlin.Pair import and change the declared types of pair, credentials and loaded. The IOException branch now constructs a Pair with ClaimNetworkError and null. Field reads become getFirst and getSecond. The casts stay as they are, except that credentials is now cast to Pair. The null check on credentials must survive, so a network error still stores nothing. I need to confirm that whatever fills pair and loaded in the try blocks really produces kotlin.Pair. Otherwise the cast would fail at runtime.

The same swap has to happen in ModeSupplier, PlayerListener, MatchRangeIterator, SearchStateLambda, SsaValidator, MultiFunction and the other users. Each site must map its old name to the right slot: ffmpegName and start to first, mimeType and length to second. A test should check that a claim hitting an IOException yields ClaimNetworkError and leaves the store untouched. It should also check that a successful claim stores the token and username. Finally, it should confirm that libraries from each loaded server end up in the combined list.